Several editor screens compute the current clip index by wrapping the result of getClipIndexByTime in Integer.valueOf before assigning it to an int. The boxing and unboxing does nothing and makes the code harder to read. Clean up these call sites so the index is used directly, with unchanged behaviour.

In ConfigDrawActivity, two places compute tmp_cur_clip_index as Integer.valueOf(playerManager.getClipIndexByTime(curTime)) and assign it to an int. One is in the playback update path that stops the current video on a clip switch. The other is in the method that returns early when videoPlayer or playerManager is null. Both assignments compile to an int, so the return type of getClipIndexByTime is probably a primitive int. If so, the value is boxed into an Integer and immediately unboxed, which adds noise and a needless allocation. If the method actually returns a String, removing the wrapper would not compile, so I still need to check its signature.

The fix is to assign the call's result directly. The clip-list bounds checks and the lastClipIndex handling that follow stay the same. The same pattern exists in ConfigFxActivity, ConfigFilterActivity (where msg.obj also gets a redundant .intValue()) and ConfigGifActivity, so I am changing those too for consistency. No new tests are needed. The existing behaviour around clip switching should stay the same.